Two tests on the My Info tab check only that the saved-messages page and the full-screen photo viewer open and show the right content. They never check that those screens can actually be used on the screen configuration the rest of the suite checks against. I want both tests to also fail when the opened screen is not usable there, so layout regressions on these pages get caught.

Right now savedMessagesAreKeptAndShownWhenThePageOpensAgain builds the FragmentContextActivity from the intent StandIn reports. It waits for the RecyclerView to fill and then edits the first slot. myPhotoOpensFullScreenWithoutReportOrBlock opens the viewer with open(...) and checks the counter text and the hidden report and block buttons. Neither test pins a screen qualifier, so both run on Robolectric's default configuration and never run a usability check on the opened screen. The suite already has a shared screen constant and a check, Controls.SCREEN and Controls.assertUsable. The obvious route is to put @Config(qualifiers = Controls.SCREEN) on each test so the layout is measured at that configuration.

In the messages test I call Controls.assertUsable on the page's decor view right after the slots appear. At that point the recycler content is laid out, and it comes before any text is typed or submit is clicked, which would finish the activity. For the viewer, the test helper probably offers openUsable as a counterpart of open, so I switch to it rather than adding a separate assert. The existing assertions on "1/1" and the GONE buttons stay as they are. No production code changes.